The window class is hard to follow because of poor naming. Some parameters have single letters, such as the position argument `p` and the font argument `F`. Some locals only duplicate the window size. In the background tiling loops the x offset is called `oy` and the y offset `ox`, and a comment has to warn readers about this. The scroll-arrow placement is built from a chain of throwaway temporaries. I want the class to read clearly: names that say what each value is, and no redundant copies. On-screen output must stay exactly as it is now.

This is a readability pass on the window drawing code, and behaviour must not change. Several methods use names that hide what a value means. `Win_Activate` takes `a`, `Win_SetPos` takes `p` for the x coordinate, and `drawText` takes `F` for a `BitmapFont`. I rename these to `active`, `x` and `font`. In `Win_SetPos` I also update the explanatory comment so that its worked example (borders of 7 and 7, x=50 giving posx=43) uses the new name. The formula stays the same: half of `Win_Get_Border_Width()` is subtracted.

In the main draw method, `x1` and `y1` are just `this.width` and `this.height`. The method already copies those into locals named `width` and `height`. I drop `x1` and `y1` and use the existing locals in the `setClip` call and in the `Print_Size_X` and `Print_Size_Y` computations. The values are identical, so the clip rectangle and the text region stay the same.

The centre tiling loop is the clearest problem. The outer loop steps along x by `images[MIDDLE_CENTER].getWidth()` but its variable is `oy`. The inner loop steps along y but is called `ox`. The draw call then uses `posx + oy` and `posy + ox`. A comment admits the names are swapped, but that is a workaround rather than a fix. I swap the names so `ox` is the horizontal offset and `oy` the vertical one, and delete the comment. The loop bounds, start values and step sizes stay exactly the same, so the tile order and positions are unchanged. The side-border loop has the same issue: it walks down the height but uses `ox`. I rename it to `oy` there too. I leave the MIDDLE_RIGHT and MIDDLE_LEFT draw order in that loop untouched, because changing it would change the picture, and that is outside a rename-only pass.

In `drawUpandDown`, the x position comes from three temporaries: `xt` is `posx + width`, `xt1` is the negated width of BOTTOM_RIGHT, and `xt2` is their sum. I fold these into one `arrowX = posx + width - Utils.ImGetWidth(images[BOTTOM_RIGHT])`. This is the same arithmetic with the sign written directly. `yt1` and `yt2` become `upY` and `downY`, with `downY` still `upY + frameHeight`. The `DrawRegion` calls keep their source rectangles (0 and frameHeight as y offsets in the scroll strip). The final method's `p` and `h`, which are the x and y passed to `PutPress5`, become `x` and `y`. Their expressions do not change.

A more ambitious option would be to restructure the drawing around a helper that computes the content rectangle once and reuses it for the clip and the print region. The code invites this, because the same border-sum expressions appear twice. I hold back because the aim is zero behavioural risk. Merging those calculations could quietly change how the clip state is sequenced, and I want a change that can be checked by reading it. Other classes get the same kind of naming cleanup, but none of those changes interacts with this file's logic as far as I intend.

A test should pin down that nothing visible moves. It should check that `Win_SetPos` with symmetric 7-pixel borders and x=50 still yields posx=43. It should check that `Print_Coord_X/Y` and `Print_Size_X/Y` after a draw match the border-adjusted position and size. Ideally, a rendered window with both scroll arrows, compared pixel for pixel, should match a capture taken before the edit. The arrow x position deserves a specific check, since folding the negated width is the one spot where a sign slip would be easy.